The Rx helpers in com.evnelor.core.service import cryptic types such as sm.t_2, sm.n_2, rn.a_2 and vm.a_2. Nobody can tell which library or schedulers they mean. The helpers should name the real RxJava 2 and RxAndroid types and schedulers so they are readable and maintainable.

AssignSchedulers implements t_2<T, T> and takes an n_2<T>. It subscribes upstream on rn.a_2.c() and observes on vm.a_2.c(). The comment says it subscribes on one scheduler and delivers on another, but the names do not say which. From use elsewhere, t_2 is probably ObservableTransformer, n_2 is Observable and s_2 is ObservableSource. rn.a_2.c() probably matches Schedulers.io(), since the repository uses a_2.c() for its network calls. vm.a_2.c() is probably AndroidSchedulers.mainThread(). I'll confirm each mapping against the library API before relying on it.

I want to rewrite against the named types, not wrap or alias the odd ones. UpdateSession, StoriesRepositoryImpl, CoubService and the injector move the same way at the same time, so the types stay consistent across files. The behaviour must not change: it still subscribes on io and observes on the main thread. A test should apply the transformer and check that work runs off the main thread and results arrive on the main looper.